When choosing a decode bitmap config and scale, the holder makes wrong calls. Whether the request's scale is honoured depends on two fields compared against ScaleType.NONE, not on whether a target width and height are known. The membership check for transformation-safe configs also goes through an unclear helper. Decoding should keep the request's scale whenever a target size is set and fall back otherwise.

Today the scale branch keeps imageRequest.scale only when neither viewData.loader nor viewData.scale equals ScaleType.NONE. Otherwise it uses 2. Checking a field named loader against a scale type looks wrong. What the decision really turns on is whether the target has real dimensions, so I'll test viewData.width and viewData.height for null. The allowed-config test for transformed requests goes through ArrayHelper.contains(config, allowed). I'll use the standard kotlin.collections.ArraysKt.contains(allowed, config) with the receiver-first order, so the array and the element can't be mixed up. The condition held in third, and built in the constructor as ConstantBooleanCondition(false) when FeatureFlags.enabled is set, becomes the HardwareBitmapService type. ConstantBooleanCondition now extends it, and the cast in the hardware check follows.

Edge cases are when only one of width or height is null, which now falls back to scale 2, and non-empty transformations with a config outside HardwareConfigs.ALLOWED, which must still force ARGB_8888. Other subclasses and users of the old condition type probably need updating too, so I'll search for them. Tests should cover four things: the scale with both dimensions set, with either one missing, the transformation fallback to ARGB_8888, and the feature-flag path that disables hardware configs.